Several classes carry their own private copies of small helpers, such as URL-encoding a query value, MD5-hex of a password, and serialized-object file I/O. The URL builder for the app's web service should use the project's shared string utilities instead of its own encoder, so behaviour stays consistent and there is one place to fix.

Today ApiUrlBuilder appends device_type=android and, for a logged-in account, au_id and a token. The token goes through a private encode method. That method turns a null value into an empty string, URL-encodes it as UTF-8 with URLEncoder, and returns an empty string if anything throws. The same kind of duplication sits elsewhere: TapatalkForum hashes passwords inline, and ForumCacheHelper opens its own object streams. So I am moving this class onto the shared StringUtils helper as part of one cleanup across those files. Keeping a local copy would mean each caller can drift in how it treats null or failure.

I drop the private method and the java.net.URLEncoder import, and call StringUtils.encode for the token. The cases to preserve are a null token, which must still give an empty value rather than the text "null", and the UTF-8 encoding charset. I still need to check that StringUtils.encode matches both before relying on it. A test should pin the exact query string for a logged-out account, a logged-in account whose token has reserved characters, and a null token, with and without an existing "?" in the base url.